When a driver finishes the last stop of a route, the app asks for feedback on the route. Closing that feedback with Done currently dismisses the active route and goes no further, so the driver never sees a summary of what was just completed. Once the feedback is done, the finished route's review should open instead. That gives drivers a natural close to the route and a chance to check what happened.

Today, when the route ends, ActiveManifestFragment receives an ActiveManifestSceneRequest.Dismiss and calls host?.dismiss(). In ActiveManifestNav that goes to quitHandler, which is the same path as quitting a route by hand. So a finished route and an abandoned one are treated alike, and nothing leads to the review. I don't want to change what dismiss() does, because the manual exit probably still relies on it. Instead I'll give the nav a separate endSession() that calls a sessionEndRequestHandler, and have the fragment call endSession() for the Dismiss request. The new handler has to be supplied when ActiveManifestNav is built, and whoever wires it has to open the ManifestReviewFragment. That wiring still needs checking, as do any other callers that build the nav.

The test belongs in DrivingPageTest. It opens a new route and adds a single stop through WaypointToStopBuilder, then finishes that stop with mainScenePresenter.finishActivity, so it is the last stop. It waits until the dialog tagged "RouteFeedbackDialog" exists and has a live dialog. Then it clicks routeFeedback_doneButton and waits until a ManifestReviewFragment appears among the screens. This pins down the trigger: the review opens once the feedback is done. It also confirms that a route ending on its own reaches the review rather than the plain quit path.